The play screen tests' shared base class resets a private static field inside Glide after every test through reflection. That ties the helpers to a library internal. The tests should run one after another without this play-only workaround, so other test classes behave the same.

Right now PlayTest has an @After method, clearGlideTagId. It reaches into ViewTarget's private static tagId and sets it back to null. Its comment explains why: MyApplication sets Glide's view tag id once per app, and each test builds a fresh app that sets it again. So the reset exists only to let consecutive play tests start a new application. The hook lives only in the play helpers, though. Tests that extend AppTest directly, such as Start, get no such reset. That makes PlayTest the wrong home for a per-application concern.

I'll remove the method and the unused org.junit.After import, leaving the open and settle helpers as they are. Before I drop it, I still need to check that the repeated tag-id setting is handled somewhere common to every AppTest subclass, probably in the shared test base or the app's own setup. Otherwise the second test in a run may fail. A test should pin down that several play classes, including the fragment-hosting ones, run back to back in one JVM without Glide complaining about the tag id.